The file download history DAO implementation is tied to specific concrete classes. It imports non-standard packages for Room, its utilities, SQLite and RxJava. It casts every statement to the framework SQLite program or statement type before binding or executing. If a different SupportSQLiteStatement is supplied, for example by another open helper or a test double, the DAO fails at runtime. It also cannot build against the regular androidx Room and RxJava 2 libraries the rest of the data layer is moving to. It should use only the public androidx Room, androidx SQLite and io.reactivex APIs, with the same behaviour as today.

Today the implementation gets its Room pieces from packages named room, roomutil, sqlite, sqliteframework and cursors, and its reactive types from rx and rxcompletable. It is unclear why it was written against those instead of androidx.room, androidx.sqlite.db and io.reactivex. Every bind call casts the SupportSQLiteStatement to FrameworkSQLiteProgram and goes through its delegate field. This happens in the insertion adapter, in the deletion adapter, and in the ad-hoc statements for deleteHistoriesById, deleteHistoryByFileDownloadId and deleteHistoryGroup. Every executeUpdateDelete call casts to FrameworkSQLiteStatement. The Completable-returning methods build a CompletableFromCallable directly. Column lookups go through CursorColumns.getColumnIndexOrThrow.

The root problem is that the code depends on one concrete statement implementation instead of the interface it is given. SupportSQLiteStatement already declares bindLong, bindNull, bindString and executeUpdateDelete. The casts add nothing except a ClassCastException whenever the open helper is not the framework one. So I bind and execute directly on stmt and _stmt, and drop the framework imports. For the reactive side I use the public factory Completable.fromCallable instead of constructing the operator class. It stays lazy, so nothing runs until subscription, and it probably also routes through the RxJava plugin assembly hooks, which I think is fine. Cursor column lookups move to androidx's CursorUtil.getColumnIndexOrThrow. DBUtil, StringUtil, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement come from their androidx packages.

I considered keeping the casts but guarding them with instanceof. That would keep two code paths with no gain, because the interface methods are exactly what the delegate calls end up doing. The only sensible route is to program against the interface.

The binding semantics must not move. The id is still always bound as a long at position 1, and nullif in the insert SQL decides that 0 means "assign one". Nullable strings still bind NULL at the same positions 3 through 11. file_size is still a long at 12, and is_secret is still 1 or 0 at 13. In deleteHistoriesById, a null element still binds NULL, so "id IN (NULL)" still matches nothing. In deleteHistoryGroup, a null date still deletes no rows. The shared statements are still acquired before beginTransaction and released in finally. deleteHistoryByFileDownloadId still rebinds its parameter on every acquire. Only setTransactionSuccessful commits.

This DAO cannot change alone. The FileDownloadHistoryDao interface must declare Single, Completable and SupportSQLiteQuery, or the overrides will not line up. BrowsingHistoryDao_Impl and IxtaLioDao_Impl get the same treatment, since they cast statements the same way and use unclear adapter types like b_2 and f_2. After this change the wiring is consistent across the data layer. I still need to check that the Gradle dependencies bring in androidx Room, its RxJava 2 artifact and androidx SQLite. I also need to find any remaining callers that import the old rx or room packages, including callers of getHistoryByQuery that build the raw query.

A test should run against an in-memory Room database and pin down several behaviours. Inserting an entity with id 0 gets a generated id. Null string fields round-trip as null. is_secret survives as a boolean. deleteHistoriesById with a list containing a null deletes only the non-null ids. deleteHistoryGroup with null deletes nothing, even rows with a null date. deleteSecretHistories leaves non-secret rows. The returned Completables do nothing until subscribed, and each subscription repeats the operation. A further unit test can pass the insertion adapter a SupportSQLiteStatement that is not the framework class and check that bind no longer throws.